Several shared names in the chat screens are misleading. The application-wide field that holds the current chat partner or group is named as if it were an XMPP client, but it holds the chat-object bean loaded from the chat object store. The camera-output path constants have one-letter names. The loading-dialog helper's name talks about threads when callers pass it a task. The group chat record screen should read clearly: each name should say what it holds or does, and behaviour must stay exactly the same. The other chat screens that use these names need the same renames.

In the group chat record screen, the current conversation is kept in `TApplication.xmppClient`. `findViews` and `onResume` both load it from `ChatObjectStore.loadChatObject()`. `findViews` sets the title from its name with the "@#GrOuP_NaMe#@" marker stripped. The broadcast receiver compares the incoming group id with its `getChatId()` and renames it. `onActivityResult` uses it to refresh the title for result code 25. The paging code uses its chat id to request the next page. Nothing here is an XMPP client. It is a chat-object bean, and every reader has to stop and work that out. The camera branch checks for the file at `AppPaths.k + AppPaths.p`, and those names say nothing. `loadHistory` calls `DialogUtils2.showLoadingWithThread` with a `LoadRecordsTask2`.

I'll rename the field to `TApplication.chatObject`, the constants to `AppPaths.cameraDir` and `AppPaths.imageName`, and the helper to `showLoadingWithCallback`, then update every call site. I considered keeping the old names and adding comments. That would leave the confusion wherever the names are used, and the field is used across ChatActivity, ChatRecordActivity, GroupChatActivity and probably more. I also considered putting a local accessor in this screen. That would still leave a global named as an XMPP client, and this screen reads and writes the global directly. A plain rename in the declaring classes and all users is the smallest honest fix. The explanatory comments that name the path pieces should follow the new names so they still match the code.

The rename must not change behaviour. The null check in `findViews` before setting the title stays, and so does the null guard before `requestMessages`. The receiver and the result-code-25 branch still call methods on the object without a null check, exactly as they do now. The camera branch still queues the upload only when the file exists. The loading dialog still runs the same task with the same message. I am not touching the string compare logic or the marker handling.

The same work reaches beyond this file. `TApplication` has to declare the renamed field, `AppPaths` the renamed constants, and `DialogUtils2` the renamed method. ChatActivity, ChatRecordActivity and GroupChatActivity all read the old field, and ChatRecordActivity also uses the camera path and the dialog helper. The sibling cleanup goes in alongside: `TApplication.shareNews` becomes `homeNews` in the share dialog, and `MessageSender.sendEmptyMessage` becomes `sendMessage`. Any remaining references elsewhere in the project still need a search, because a missed one simply fails to compile. That failure is the main safeguard.

A test for this screen should pin down three things. When the store returns a chat object, the title is its name with the group marker removed. When the store returns null, no title is set and no follow-up page request goes out. The camera result triggers an upload only when the file at the camera directory plus image name exists. Beyond that, a clean build with no leftover old identifiers is the real check.